The authenticator matching API in the UAF client carries unclear numeric suffixes: match2, matchTransaction2, and calls to getKeyIds2, with similar suffixes on the policy filter and operation classes (getAvailableAuthenticators3, removeDisallowedAuthenticators2, filterAuthenticators2 and others). The log messages already use the plain names, and so should the methods. The suffixed names imply that other variants exist, which makes the code harder to read and search. I want the plain names across the matcher and its callers, with no change in matching behaviour, so the public matcher methods can be called as match and matchTransaction.

Today AuthenticatorMatcher exposes match2 and matchTransaction2. It looks up key IDs through AuthenticatorRegistry.getInstance().getKeyIds2. Its own log lines already say "Enter match(" and "Enter matchTransaction(". Its comments refer to the suffixed names in three places: the constructor note about not sharing an instance across threads, the keyIdsMatch javadoc, and the {@link} in the matched-transactions getter. No variant without the suffix is visible in this class, so the suffix only adds noise. I can't find any reason for it, and it doesn't match how the code logs itself.

The fix is a straight rename, not adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one behaviour, which is the confusion I'm trying to remove. Both matcher methods are public and final, so callers have to move together. AuthenticatorPolicyFilter calls match2 and matchTransaction2 inside matchAcceptedAuthenticators2, and matchTransaction2 in getTransactionsFor. The getKeyIds2 rename also touches the registry and the authenticator source used by CheckPolicyOperation and AuthenticationOperation. Those two classes in turn call getAvailableAuthenticators3, removeDisallowedAuthenticators2 and chooseMessageAsVersion2, which get plain names too.

The override filterMatchedAuthenticators2 in AuthenticationOperation needs care. It is annotated @Override, so the declaration in BaseUafOperation and any other subclasses must be renamed in the same step, or compilation breaks. The same applies to executeAsmOperation, which is probably defined on the base class. I also need to search the tests and any reflection or string-based lookups for the old names. The Javadoc {@link} must point at the new signature, or doc generation will warn.

No logic moves. The isNullOrEmpty checks, the key-ID rejection when the registry returns nothing, and the accepted-groups precedence all stay as they are. The tests should therefore pin behaviour, not names. Matching a candidate against criteria, transaction matching with and without a transaction list, and the empty-key-ID rejection should give the same results under the new names. A passing compile of every caller is the main guard that nothing was missed.